When a user leaves a question screen right after audio playback was requested, the sound can still start or keep playing after the view is gone. The player is set up on a background thread, which can finish after teardown has already stopped and released things. Playback should never begin, or outlive the view, once the fragment's view has been destroyed.

Right now mediaPlayer(url) hands a Runnable to the ThreadPoolExecutor. The Runnable releases any earlier player and builds a new one in the mediaPlayer field. onDestroyView calls stopMedia, which stops and releases the current player. These two run on different threads with no ordering between them. If the queued task runs after onDestroyView, it creates a fresh player nobody will stop. If it runs at the same moment, both threads touch the mediaPlayer field at once. Cancelling the executor would not help much: it would not catch a task that is already running, and the executor is created in onCreate, so it should stay usable if the view is recreated.

My plan is a volatile generation counter, mediaToken. Each request captures the counter's value when it is queued. onDestroyView increments the counter before calling stopMedia. I also make stopMedia synchronized and run the task body inside a lock on the same fragment instance. Then a stale task either finishes before stopMedia tears it down, or sees the changed token and returns. A test should queue playback, destroy the view before the task runs, and assert that no player exists afterward.